The GradientBackground constructor's boolean parameter is named readOnly, but it actually decides whether a gradient is used and whether stops are parsed. The misleading name confuses callers and readers. The parameter and its documentation should say what the flag really does.

Right now the constructor takes a boolean called readOnly. It assigns that value straight to the useGradient field and uses it to guard the parsing of the a:gsLst stops. Nothing about it relates to read-only behaviour, so the name misleads. The Javadoc tries to cover for this by explaining that readOnly "also sets useGradient", which is a sign the name is wrong. I'll rename the parameter to useGradient. Since it now shadows the field, the assignment needs this.useGradient, and the if condition tests the parameter. I'll trim the Javadoc so it simply says stops are parsed only when useGradient is true. The notes about pos scaling and failure defaults stay as they are.

I'm deliberately not changing behaviour, the signature's type or the parsing logic. The rename is source-compatible for callers because Java parameter names aren't part of the call site. No other file needs editing. Existing tests should still pass unchanged. A test worth pinning would check that passing false leaves useGradient false and the stop fields at 0, and that passing true sets useGradient and parses the stops.